The base feed fragment no longer builds against the APIs it uses. The feed model and feed component now expose their listeners through setter methods with new callback shapes. The parallel executor's task takes different arguments. The feed host interface now treats the host title as a property. The fragment should be brought in line with all of these without changing behaviour. The fetch and dynamic add/remove hooks, the query rebuild on hard refresh, scroll reporting, branding completion and the host title should all work as before, because every feed screen inherits from this class.

Today the fragment assigns onAfterFetchListener, onAfterDynamicAddListener and onAfterDynamicRemoveListener as properties on the model it gets from Feed.getOrCreateFeedInstance. On the feed component it assigns onHardRefreshListener as an MNBiConsumer and onScrollListener as an anonymous RecyclerView.OnScrollListener that calls handleFeedScrolled(dy). It builds the branding task with tag and traceable, and a single-action lambda. It overrides getHostTitle() as a function. All of these shapes seem to have moved underneath it: listeners are set through setters, and the host interface declares hostTitle as a val. Other screens are being adjusted the same way, for example conversation detail and the global feed, so this looks like a project-wide API alignment.

For the model hooks I call setOnAfterFetchListener, setOnAfterDynamicAddListener and setOnAfterDynamicRemoveListener with the same MNBiConsumer and MNAction bodies. The isFeedModelInitialized guard stays in the fetch callback.

The hard refresh listener now receives something that carries the feed model, plus an onContinue action. Before, the fragment called startFetch(true, null) itself. Now I only rebuild the query, assigning onCreateFeedQuery() to latestModel.feedModel.query and caching it in feedQuery, and then run onContinue. Presumably the component restarts the fetch when onContinue runs. I should check that, or hard refresh would silently stop fetching. Scroll now takes a three-argument lambda, and I forward dy to onScroll(0, dy). I still need to look at what onScroll does and whether handleFeedScrolled is still needed or overridden anywhere.

ParallelTask now takes logMessage and breakOnFailure, and its body gets an onSuccess and a failure action. I keep the same message and set breakOnFailure to false, since a branding failure should not block the other refresh work. onSuccess runs only inside the refreshBranding callback, which keeps the rule that subclasses fetching branding can delay completion. Finally, getHostTitle becomes the hostTitle getter returning titleComponent.model.

Tests should pin down three things. A hard refresh rebuilds the query and stores it in feedQuery before onContinue runs. A fetch callback arriving before the model is initialized is ignored. The branding task completes only after refreshBranding calls back.